Image display URLs are always computed with the OSS thumbnail resize rule. Some image sources need a different final address for a given display size, and today nothing can take over that decision. We want other modules to plug in their own URL rules for images they recognize. Everything else should keep the current OSS resizing.

Right now ImageStrategyUtil turns an image URL plus display size into the final address through the OSS thumbnail logic, buildResizedUrl. That rule is fixed. Another module whose images need their own sizing rule has no way to affect the result short of editing this utility. I'll add an abstract ImageStrategy with matchStrategy and getFinalUrl, plus a static registry. A new getFinalUrl(imageUrl, width, height) asks each registered strategy in registration order. The first one that matches decides the URL. If none matches, buildResizedUrl handles it as before. An empty URL comes back unchanged before any strategy is asked.

Registration can happen from any thread while lookups run during image loads, so I'll store strategies in a CopyOnWriteArrayList. A strategy registered twice is kept once, and a null is ignored. Tests should cover: first match wins, no match falls back to the OSS result, duplicate registration adds nothing, and an empty URL is returned as is. Call sites that resize image URLs probably need to switch to the new entry point; I still need to check which ones.